The color-tag conversion in `PushMessage.convertColorTags` is hard to follow because its local variables have names that say nothing about what they hold. One is called `bequeathIndex`, two others `startNull` and `endNull`, and there is a redundant `bequeathIndex2`. Anyone reviewing or fixing how push message text turns `[rrggbb]…[-]` markup into colored HTML has to work out what each index means before touching it. The goal is that the names and comments state plainly what each position refers to. Push message output must stay exactly the same on every Android version.

Today, after stripping `HTML_COLOR_TAG_PREFIX`, the method finds the last `"[-]"` and walks backwards. For each closing tag it finds the nearest `]` before it and the nearest `[` before that. If the two brackets are exactly 7 apart, so that the six characters between them are a color code, it rebuilds the string. On N and above it writes `<font color=#…>`, the enclosed text and `</font>`. On older versions it drops the markup and keeps the text. Anything after the three-character `"[-]"` is kept in both cases. It then searches for the next `"[-]"` at or before the `[` position, and stops when none is found. The logic is sound, but `bequeathIndex` is really the position of the closing tag, and `startNull`/`endNull` are the opening and closing brackets of the color code. `bequeathIndex2` is only a temporary that gets copied straight back.

I'm renaming these to `closeTagIndex`, `openBracket` and `closeBracket`. They describe the role of each position in the markup, which is what a reader needs to check the `closeBracket - openBracket == 7` test and the substring bounds. I'm dropping the temporary and assigning the `lastIndexOf("[-]", openBracket)` result directly to `closeTagIndex`. That is the same value the old two-step assignment produced. I'm deliberately not restructuring the loop or changing any comparison, bound or branch, because this is meant to be a readability change only, and reworking the algorithm at the same time would make it harder to confirm nothing moved.

The edge cases have to behave exactly as before, and since only names change, they do. When no `[` is found, `openBracket` is -1, the next `lastIndexOf` with a negative start returns -1, and the loop ends. That is what the explanatory comment describes, so its wording has to switch from `startNull` to `openBracket` as well. The other comment, about the three-character closing tag, has no variable name in it and can stay as it is. Spans that are not six characters wide are still skipped. All the names are locals inside this method, so nothing elsewhere needs to change.

Tests should pin the current output so the rename can be shown to be behavior-preserving. Useful inputs are a single colored span, several spans in one string, text after the final `"[-]"`, a bracketed span of the wrong width that must be left alone, and a string with no `"[-]"` at all. Both SDK branches need checking: the `<font color=#…>` form on N and above, and the stripped plain text below it.